The adapter that lists YouTube videos (thumbnail, title, duration, optional "more" button) is called SongAdapter2. The name tells nothing about what it shows and is easy to confuse with SongAdapter, which is a different adapter. It should be renamed so its purpose is clear, and every screen, dialog and test that uses it should follow.

The library detail screen keeps a SongAdapter2 field and builds it in setupAdapter with the activity, the songs list, no row click listener, menuClickListener as the more listener, and list type 2. SongListDialog, HistoryDialog, CommentDialog, MYoutubeDActivity and the instanceof branch in BaseFragment use the same class, as do the adapter tests. Its class comment describes rows of videos, so "VideoAdapter" says what it does, where the numeric suffix only suggests a second SongAdapter. I'm renaming rather than merging it into SongAdapter: the two bind different models (Song against Song2), and BaseFragment still tells them apart by type.

This is a pure rename. The constructor signature, its arguments and the list-type values stay the same, and so does behaviour. The class file has to move along with its name, and every import and usage needs updating, including files I haven't opened yet, so I'll search the whole project for the old name. The existing tests only need the new type name. They should still show that rows bind the title, that the more button is tagged with the list type, and that the button is hidden when there is no more listener.